The thread that writes an album's episodes to the database is hard to read. It branches on a bare number, 6, to decide whether episodes are stored one at a time, so a reader cannot tell which category gets this treatment. Its episode list has a vague name and passes through throwaway temporaries. The nearby debug-printing code has similar problems: a misspelled public method name and meaningless local names. I want this code to say what it means, with exactly the same database writes and logging as today.

Today `run` reads the `tv` map and takes its "count" entry, with -1 when it is missing or unparsable. When count is above zero, it gathers the entries under Integer keys 0..count-1 into `rList`, going through a temporary `j`. If `album._cid == 6`, it wraps each episode in its own single-item list, again through a temporary `temp`. The first of these goes to `addAndUpdateTvByMore` with the album id (or -1). Each later one goes with 1. Otherwise, if the list is not empty, it makes one call with the whole list and logs the result. This logic is correct. The problem is that `6` tells a reader nothing.

I'll name the category through the category model: variety is the case that gets per-episode writes. I still need to check that `Category` has a variety-index constant equal to 6, because any other value would quietly change which albums are split. I'll also rename `rList` to `tvList` and add episodes to the list directly, without `j` and `temp`. Null entries are still added as before, and a count of zero or less still gives an empty list. I'm not restructuring the branches, so every call keeps its arguments and order.

In the controller I'll fix the spelling of `PrintViewObjet` to `PrintViewObject`. Because the method is public, every caller probably needs a look. I'll also give the locals `tmepAarrayList` and `ty2`, and the `ty2` parameter of `addAndUpdateAlbumIdList`, clearer names. A test should pin down the category-6 path: the first episode is written with the parsed album id (or -1), and later ones with 1. For other categories there should be one batched call, and none at all when count is missing or not above zero.